The VTODO adapter still imports the logger from app.core.log and VCardException from app.core.mimedir.error. It also calls the old short logging methods, Log2.d and Log2.b. The rest of the sync code now uses the shared logger in app.sync.log, with named levels such as debug, warn and info, and takes VCardException from the parser's norvavo.parser.exceptions package. This file needs to follow the same imports and logging API so it builds against the shared modules. Log output and adapter behaviour should stay the same, except that the two date-fix messages should come out at warning level.

The to-do adapter logs through Log2 at many points. These include the constructors, commit, status mapping, the unknown-entity branch, the expired-instance sync id, and RRULE cleanup. RRULE cleanup collapses ";;" and strips a zero COUNT. The remaining points are organizer loading, the DTSTART/DUE reconciliation and getDescription. Most calls use Log2.d. The two reconciliation messages use Log2.b: one when the all-day flags don't match, one when DUE is before DTSTART and start is moved onto DUE. The logger comes from app.core.log, and VCardException from app.core.mimedir.error.

Sibling files show where things are heading. The VCard entities, VEventAdapter and WebCalResource2 all import app.sync.log.Log2 and call debug, warn and info. They take VCardException from norvavo.parser.exceptions. This adapter is out of step, so once the old packages go away it probably won't compile. The fix is a mechanical migration to match them.

My plan: repoint the two imports, turn every Log2.d into Log2.debug, and turn the two Log2.b calls into Log2.warn. Why warn for b? Those two messages report data the adapter had to repair: mismatched all-day flags, and a due date earlier than start. VEventAdapter already logs its invalid-allday-event case with Log2.warn, so warn is the closest fit. I could keep local shims named d and b, but that would keep two APIs alive, which is exactly what the other files are removing. Mapping everything to debug would hide real data repairs. Tag strings and message text stay as they are. So does the surrounding logic: the ";;+" collapse, the SyncException thrown when reportBrokenEvents is set, and dtstart.set(dtend). Only the logging calls and imports change.

Some edge cases need care. Two message strings say "VEvent" even though this is the to-do adapter, and one line opens with a long run of exclamation marks before "unknown entity type". I'm leaving the wording alone, because rewording would mix cosmetic changes into a move that is otherwise safe. I also need to make sure the new VCardException has the same simple name and is thrown by the parser calls this file catches or declares. If that exception has become a different type, catch clauses might silently stop matching. I'll check the parser signatures this file uses.

Other work probably remains. Any remaining references to app.core.log or app.core.mimedir.error elsewhere in the project need the same treatment. CalDavSyncAdapter and SyncException should resolve unchanged. I should confirm that Log2 in app.sync.log really has static debug and warn methods taking a tag and a message; the sibling files suggest it does.

For tests, behaviour should not change, so the main job is regression. Build a VTodoAdapter from a VTODO where DUE is before DTSTART and check that start equals due afterwards. Feed an all-day mismatch and check the normalized dates. Feed an RRULE with ";;" and one with COUNT=0, with reportBrokenEvents both off and on. Off should clean up the rule; on should throw SyncException with the same message text. If Log2 can be captured, assert that the two reconciliation messages arrive at warn level and the rest at debug. A compile check across the module will catch any stray use of the old imports.